The shared test support for the app's Robolectric job tests cannot carry the new map, Twitter/banner and agenda/login tests. Its idle helper does not reliably wait for the app's AsyncTasks. Nothing waits for the image downloads started at app start or login. The search suggestion provider is never created. Tests cannot reach the controllers of the activities they opened, so they cannot pause or destroy them. There is no easy way to read or click on-screen text. Each run also leaves a copied server data directory behind. The support needs to cover all of this so the new tests run deterministically.

Today `idle()` decides the app is quiet by looking at `AsyncTask.THREAD_POOL_EXECUTOR`: no active threads, an empty queue, and an idle main looper. The app starts its tasks with plain `execute()`, which runs them on the serial executor, not directly on that pool. Under Robolectric's paused AsyncTask shadow, the pool's counters are probably not a reliable signal either. So `idle()` can return while a task is still queued or running. `startSplash()` hides this by spinning until the splash activity reports `isFinishing()`, but that covers only the splash screen.

I want a count that I own. `ShadowPausedAsyncTask.overrideExecutor` lets me wrap every command: increment an `AtomicInteger` when the task is handed over, run it on `AsyncTask.SERIAL_EXECUTOR` so the app keeps its one-after-another order, and decrement in a `finally` so a failing task still releases the count. Then `idle()` waits until that count is zero and the main looper is idle. Robolectric drops the override after each test, so `idle()` and `startSplash()` both reinstall it. The override only sees tasks started after it is installed, so `startSplash` installs it before it builds the splash activity. With that in place, `idle()` already waits for the splash's work, and I drop the separate `isFinishing` wait from `startSplash`.

The image downloads are not AsyncTasks. `ImagesDownloaderTask` starts raw threads, and the only thing that marks them is minimum priority. `joinDownloads()` scans the live threads and joins each one at `Thread.MIN_PRIORITY`, with `TIMEOUT` as the bound. Any other thread at that priority gets joined too. That should be harmless, but one that never ends would cost the full timeout. `waitForAppStarted()` calls it after the background pool's first run completes. The login tests can call it directly.

Android creates manifest providers when the app starts, but Robolectric does not. The search suggestions would hit a missing provider, so `startSplash` sets up `SuggestionProviderImpl` explicitly. The map tests need to pause, stop and destroy the activities they reached. For that, `startSplash` and `follow` record each controller in an identity map keyed by activity, and `controllerOf` hands it back. `follow` now keeps the controller from `setup()` instead of just its activity. `reset()` clears the map so the activities do not leak between tests.

For the UI I add `texts(view)` and `clickText(root, text)`. Both skip views that are not `VISIBLE`, which keeps hidden tabs from matching. `clickText` compares with `contentEquals`, so spans still match. It climbs to the nearest ancestor that `hasOnClickListeners()`, because list rows and menu tiles usually put the listener on the container, not the label. When nothing shows the text, the failure message lists every visible text, so a wrong label is easy to spot. After clicking it idles.

`startServer` copies the data to a fresh temporary directory and never removes it. I keep that path and delete it recursively in `reset()` after the server stops. The Twitter test writes into that copy, so it must not outlive the test. The new job tests pin all of this down. They check that pages populate only after `idle()`, that avatars arrive after the download threads, and that `reset()` leaves the next test clean.